The shared UI layer lets screens call the same composable under several names and parameter spellings. The image-backed button takes `background`, `onClicked` or even `onCLick`, and text composables take alternative argument names. That makes the API confusing and hard to maintain. The aliases are going away, so the shop screens need to call `ActionButton` with `imageRes` and `ResponsiveText` with `text`. The shop must keep rendering and behaving exactly as it does now.

Today the shop composables (`noAdItem`, `purchasingItem`, `shopItem`) pass their labels to `ResponsiveText` as `value =`. These are the item name, the price, the computed price string keyed on `goodsUseType`, and the "+goodsNum" count. `shopButton` passes the drawable id to `ActionButton` as `background = id`. That `ActionButton` is only a forwarding shim: it chains `onClicked` → `onCLick` → `onClick` and `icon` → `label` → `imageVector` → `content` through defaults, then hands `background` to `zi.a` as `imageRes`. Other shims in the same file (`BaseButton`, `actionButton`, `ImageComposable`, `Title` and others) do the same. I'm removing that layer and giving `ActionButton` a single real definition with one name per parameter.

Once the shim is gone, these call sites no longer compile, so the fix is to use the canonical names: `imageRes` for the button art and `text` for `ResponsiveText`. I'm probably dropping the `value` spelling of `ResponsiveText` in the same sweep, but I still need to check its final signature. Keeping the aliases would spare call-site edits, but it keeps default-chained parameters and a typo'd name alive in the public surface. Renaming at the callers is cheap.

Behaviour should be unchanged. `shopButton` still passes `width = 106.dp`, `wrap = useType == 4`, `onClick` and `content` explicitly. It does not pass the new `height` and `topSpace`, so I should confirm their defaults (10.dp, false) match what `zi.a` gave before. Every other caller of the removed shims across the project needs the same migration. A test, or at least a build plus a visual check, should confirm that shop items still show their names and price strings and that the button draws the given drawable. It should also confirm the useType 4 button still wraps to a minimum width of 106.dp.